The list adapter registers its item delegates through single-letter calls on the delegate collection whose meaning is unclear. That makes it hard to read or trust. Use the collection's ordinary, readable operations instead. Also rename the data-refresh method to `setData`, so callers replace an adapter's items with `setData`.

When a delegate is added, the code asks `delegateManager.delegates` for a number with `i()` and uses it as the new view type. It then stores the delegate under that key with `g(viewType, delegate)`. The comment says this is the next free view type, so `i()` is probably the element count and `g` the insert. I am rewriting these as `size()` and `put(viewType, delegate)`, which probably keeps the behaviour: each delegate gets the key equal to the count before it is added. The same collection is read elsewhere through `get`, `valueAt` and `size`, and those reads need to agree with how the keys are assigned here.

The refresh method becomes `setData`. Every caller of `updateData` needs a look and must move to the new name. The caveat in its body still holds: passing `data2` itself would be emptied by `clear()` before the copy, and a null `data2` means nothing happens, not even a refresh. A test should check that successive delegates get keys 0, 1, 2 and so on. It should also check that `setData` replaces the contents when `data2` is non-null.